The allocation details form misbehaves once its view has been rebuilt, for example after leaving the screen and coming back. Validation of the mandatory fields can look at the old screen's inputs instead of the ones on screen. Tapping send twice can submit the same form twice. A reply that arrives after the view is gone can try to update a screen that no longer exists. The form should always check the fields on screen, submit once per tap, and ignore late replies. After an error the user should be able to retry.

Today `mandatoryFields` is a lazy list of synthetic view references. It is built on the first read from `initFields` during `onViewCreated` and then kept for the life of the fragment. When the fragment's view is destroyed and created again while the fragment itself lives on, the list still points at the first view's EditTexts. Validation and resets then act on dead widgets. Turning the property into a getter means it is rebuilt from the current view on every read. It still must not be read before the view exists. Sibling form fragments hold the same lazy pattern, so I plan to change them the same way.

The send path shows the loader and calls `ApiRetriever.sendForm`, but nothing stops a second tap from starting another request. I want to disable the button as soon as a send starts, probably through the `enableButton` helper. The callbacks already skip the UI work when `activity` is null. But the activity can still be there after the fragment's view is gone, and then `loadingLayout` and the other synthetic references would fail. So on the main thread each callback should first return if `view` is null.

On failure, after hiding the loader, the button should come back only if `checkbox.isChecked`, so the rule tied to the checkbox still holds. On success `initFields` runs, and it probably unticks the checkbox, so I leave the button disabled until the user ticks it again.

Tests should cover four things. A double tap sends exactly one form. Validation after the view is recreated reads the new fields. A reply that lands after the view is destroyed does not crash. After an error, the button's state follows the checkbox.